When the upload-signature request returns a body that is not valid JSON, TXUGCPublish currently crashes with an unhandled parse exception. Instead, a malformed server response should be reported like other network failures, with an upload error result and the "网络异常" message, so the app stays up.

The method builds a result object inside a try block. It reads the HTTP response and parses it with fastjson, and on success sets retCode to PUBLISH_RESULT_OK. Only IOException is caught, and that path sets PUBLISH_RESULT_UPLOAD_ERROR with the "网络异常" description. fastjson throws JSONException, an unchecked exception, when the body is garbage, such as an HTML error page, an empty body or a truncated reply. Nothing catches it, so it escapes the method and probably crashes the caller's thread.

I'll widen the existing catch to a multi-catch of IOException and JSONException. From the caller's side a malformed reply is effectively a network failure, so it should get the same retCode and message. Catching Exception or RuntimeException would also hide real bugs, so I'm not doing that. This needs the JSONException import. A test should feed a non-JSON body and check that the result carries the upload error code and the message, not a thrown exception.